The event helpers (onEvent, onEventWithLabel, onEventWithMap) send analytics through terse single-letter calls on the umeng analytics package. It is unclear what these calls do, and other screens use different letters for the same thing. Event reporting should go through the SDK's documented event-logging entry point so the code reads clearly and keeps working when the SDK changes.

Today onEvent calls com.umeng.analytics.b.b with the context and event name, onEventWithLabel calls b.b with an added label, and onEventWithMap calls b.a with a HashMap. The names say nothing about what they do. Other call sites aren't consistent either: CategoryFragment imports com.umeng.analytics.f and calls f.b for the same kind of event. MobclickAgent.onEvent is the public entry point and has overloads for a bare name, a name plus label, and a name plus string map. So each helper maps directly onto it, and the event names from getEventName stay as they are.

I'm not adding a new wrapper layer. These helpers already are that wrapper, so they just need to point at the right call. The scattered direct calls in TalentShowActivity, ListViewAdapter, CategoryFragment, FeedbackActivity, ResponseHandler and HotTalentShow should move to MobclickAgent.onEvent as well, with their imports updated, so nothing still depends on the letter-named classes. A quick check is that each helper still builds and reports the same event name, label and map it did before.